When the step count changes, the exercise screen resets the calorie figure to zero instead of showing today's totals from the recorded exercises. Deleting a record while the list is animating or rebinding can also act on an invalid position. Step updates should show correct daily stats, and those deletes should be ignored.

Right now onChange(StepRewardInfo) calls updateCalories(0), so every step callback overwrites the calorie display with zero, even when records exist for today. What I want is to recompute today's stats from the current list held in records. I plan to add an updateTodayStats helper that takes records.getValue() so it can be shared with whatever already observes records. That value may be null before the first load, so the helper has to tolerate null. The existing places that call updateCalories probably need to move over to it as well; I still need to check that.

In onDeleteClick, getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending or after the holder has been removed. Passing that to removeRecord would index out of range. The fix is to return early in that case. Tests should check that a step update keeps the calorie total that matches today's records, and that a delete on a detached holder does nothing.